The coroutine task classes still use opaque type names for the coroutine machinery. The continuation parameter is typed as e6.c_2, the scope as app.coroutines.w_2, and the suspension marker as f6.a_2. Anyone reading CoroutineTask, or its sibling suspend lambdas and flow wrappers, has to guess what these stand for. I want these classes to use the standard kotlin.coroutines and kotlinx.coroutines types: Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The code should then say plainly what it is doing. Behaviour must not change: same kinds, same arities, same results.

Today CoroutineTask extends g6.i_2, implements o6.e_2, and dispatches on its kind field. Its create method builds a fresh CoroutineTask with arity 2 for the given completion. The invoke path casts its arguments and calls invokeSuspend with a6.z_2.a. Kinds 0 and 2 throw away the result and return unit, and kind 1 returns whatever invokeSuspend produces. The continuation is typed e6.c_2, and kind 1 casts its receiver to app.coroutines.w_2. invokeSuspend starts by reading f6.a_2.COROUTINE_SUSPENDED. These names tell a reader nothing. The same pattern repeats in SuspendTaskLambda, HomeStateUpdater and ProjectedFlow, so I am treating this as one sweep across the task classes, not a fix for one file.

In this file I am changing types only. The constructor and create take and return kotlin.coroutines.Continuation. The kind 1 cast becomes kotlinx.coroutines.CoroutineScope, with a matching import in place of the old one. The suspension local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving g6.i_2, o6.e_2, d7.g_2, d7.h_2, z_2 and the w1.c_2.O call alone for now. Renaming the base classes would be a larger job, and their roles are less certain, so I would rather do that separately. In ProjectedFlow the upstream becomes a Flow and its calls become collect. That means every reference to these fields and parameters in the wider project has to be switched over at the same time, or the build will not compile. I still need to check callers that pass e6.c_2 instances.

The main risk is that the new types are not actually the same as the old ones. The casts in invoke would then throw ClassCastException at runtime, or the identity check against COROUTINE_SUSPENDED would stop matching, and the caller would no longer suspend. A test should run each kind through invoke. It should confirm that kind 1 returns the result of invokeSuspend and that kinds 0 and 2 return unit. It should also confirm that a suspended upstream in ProjectedFlow still returns the exact marker object.